The map loader base fragment still calls the dialog queue and the loader service through accessors that the rest of the app has moved away from. It should use the same shared dialog queue entry point and loader request queue as its sibling screens, so the project builds consistently again.

Right now, when a dialog is built, this fragment queues it through `DialogQueueManager.SingletonHolder.CheckCarDialogHelper.show`. That is an odd nested path. The car choice callback, the activity and the overview fragment are all converging on `DialogQueueManager.Holder.INSTANCE.show`, so I'm switching this call to match. The arguments stay the same: `PRIORITY_HIGH`, the child fragment manager and the tag "dialog". The uninstall loop has the same kind of problem. For each selected `CatalogEntry` it goes through `loaderService.actionDispatcher.dispatch` with `UNINSTALL_PACKAGE`. The overview fragment already goes through `loaderService.requestQueue`, so I'm routing this loop there as well, via `cancelEntry`, still passing the `catalogId` and the action.

The `installInProgress` bracketing is unchanged: it is set to true inside the loop and back to false after it. I'm leaving it as it is. The name `cancelEntry` worries me, though. I still need to check that, given `UNINSTALL_PACKAGE`, it actually queues an uninstall for that `catalogId` and doesn't just drop a pending request. A test should confirm two things. First, each selected entry produces one uninstall for its own `catalogId`, and the flag ends up false. Second, the dialog is queued on the child fragment manager under the tag "dialog".